The follow list adapter talks to the image-loading library through opaque names: a `c_2` options type, a nested `a` builder with single-letter setters, a `b.b(1500)` displayer and an `a(...)` call to display an image. Nobody can tell what the avatar options do, and the code will not line up with the library's documented API. The adapter should use the library's public, readable API for the option type, builder, fade-in displayer and display call. Avatar loading must behave exactly as it does now.

Right now `getImageOptions` lazily builds one options object, cached in the `imageOptions` field and reused for every row. It chains single-letter builder calls: `a(true)`, `b(true)`, `c(true)`, `d(false)`, an `a(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, an `a(new ...core.b.b(1500))` and a final `a()`. In `getView`-style row binding, `ImageUtils2.initImageLoader(context).a(...)` loads the 65 dp sized avatar into `holder.avatar`. None of these names say what they mean.

I'll map them onto the library's documented names in the order they are called: `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(false)`, `imageScaleType(...)`, `displayer(new FadeInBitmapDisplayer(1500))` and `build()`. The field and getter take the type `DisplayImageOptions`, and the loader call becomes `displayImage(url, imageView, options)`. This mapping is an inference from argument types and order, so I need to check it against the library's signatures. If a boolean setter were swapped, for example memory and disk caching, the build would still succeed but behavior would quietly change. I'm keeping the fully qualified names inline rather than adding imports, so the edit stays small. The caching logic, the URL-equality check on `holder.avatarUrl` and the 65 dp sizing do not change.

Other code probably refers to the same renamed types. `ImageUtils2.initImageLoader` must return a loader that exposes `displayImage`, and other adapters that use `c_2` or `.a(` need the same treatment. For checking, compiling is the first gate. A test should confirm that the options object built here has in-memory and on-disk caching on, EXIF off, reset-before-loading on, and a fade-in displayer of 1500 ms.